ONU WAN connection entries go wrong when read back from the database or deleted. The stored list shown for an ONU does not match what was last read from the device, and deleting one connection can hit the wrong row or none. Both should key on the right PON and ONU.

In getWanInfosByDB the service passes pon then onu to onuDao.getOnuWanInfoByDb. In the DELETE branch it passes getPriPON() then getPriONU() to onuDao.deleteOnuWan. The values are right but the order is probably not. The DAO methods seem to take onu first and pon second, so the two swap silently, since both are plain ints. The result is that reads return another ONU's rows, or nothing, and deletes leave the intended row in place. I need to confirm the parameter order in the DAO and its SQL before I change anything. I am swapping the arguments at the call sites rather than renaming the DAO parameters, because other callers may already depend on the DAO's current order.

The same two calls appear in onuPriConfigServiceImpl and need the same fix there. I should also look for other callers of these DAO methods. A test should save a WAN row with distinct pon and onu values, for example pon 1 and onu 2. It should check that getOnuWanInfoByDb returns that row, and that deleteOnuWan with the same keys removes it while leaving rows for the mirrored pon/onu pair untouched.